In ExcellentCourseBAdapter, the loop that collects a course's teachers from DataManager's teacherAll uses the loop variable name `all`. That name reads like the whole collection, not one teacher, so the matching code is confusing. Rename it for clarity without changing behavior.

The loop walks DataManager.Instance().teacherAll. For each MyEvaluate whose name appears as a substring of myClass.teachers, it adds that entry to list. The variable `all` makes the condition read as if the whole collection were being checked against the teachers string, which is misleading next to a comment that stresses this is a per-item substring test. Naming the element `teacher` matches what it is and lets the contains check and the add read naturally. This is a pure rename of a local loop variable, so nothing outside the loop has to change.

I keep the null and size guard, the "" + name concatenation, the substring semantics and the ordering exactly as they are, because the comment documents those quirks and changing them would be a behavior change, not a cleanup. No new test is needed beyond confirming that the filtered list is the same as before.